In the geek list adapter, the two methods that fill the three-column item grid and the two-column line grid use local variables named `listx` and `listxx`. These names say nothing about what the values hold, and they look like near-duplicates of each other. Anyone editing the cell-count logic has to trace the code to work out which list is the data and which is the line grid's cell list. The variables should be renamed to describe their contents. The behaviour must stay exactly the same: same data, same visibility rules, same cell counts.

Two binding methods in this adapter follow the same pattern. Each takes `item.list`, puts it into a local called `listx`, and passes it to a new `GeekGridAdapter` on a three-column `GridLayoutManager`. Each then builds a `GeekXLineAdapter` for a two-column grid. When `listx` is non-null and non-empty, it works out `nSize` and fills a second local, `listxx`, with the integers 1 through `nSize`. `nSize` is 1 for a single item, stays 2 for two or three items, and is `size / 3 * 2 + size % 3` above three. The second method also uses `listx` to show or hide the `adapter_geek_security` layout.

There is no functional bug here. The problem is that `listx` and `listxx` differ by one character and describe nothing. One holds the bean list from the entity. The other holds the sequence of cell indices for the line grid. I plan to rename them `itemList` and `lineCells`. The first is the item data the grid shows, and the second is one entry per line cell. I'm keeping the change to a pure rename and leaving the shared logic alone.

The code does invite pulling the duplicated `nSize` calculation and the loop into a helper. Both methods have the same block, and only the first carries the explanatory comment. That is a real restructuring, though, and it would need its own review. A rename alone can be checked by eye, because nothing but the identifiers changes. I'll leave extraction for a separate step.

The edge cases only matter in that they must not move. The null check and the `size() > 0` check must stay in the same order, so a null list still skips the line grid without an exception. The loop bounds stay `i = 1` to `i < nSize + 1`. In the second method, `setNewData(itemList)` still runs after `setAdapter`, and the visibility branch still reads the same list. Both renamed variables are method-local, so nothing outside these two methods can refer to them. Both methods declare `mGridAdapter` and `xLineAdapter`, and those names stay as they are.

No other code needs to change. A test would be worth having regardless. It should bind entities with null, 0, 1, 2, 3, 6 and 7 items and check the line adapter's data size: nothing set for null and empty, then 1, 2, 2, 4 and 5, which matches the worked example in the comment. For the security variant, it should also check that the layout is `GONE` for null and empty lists and `VISIBLE` otherwise. The same test would lock in the behaviour for any later refactoring of the cell-count logic.